Two display helpers give broken values. Pace in English units comes out as infinity when a tiny nonzero distance rounds to 0.00 miles; it should read 0, as metric zero distance already does. A height just under a whole foot, such as 71.9 inches, prints as 5'12" instead of 6'0".

The pace method only guards on km == 0 before dividing seconds / 60 by either km or convertKmToMile(km). Per the existing comment, the mile conversion rounds first, so a very small km can become 0.00 miles and the division yields infinity. I'll compute the divisor once for either unit and test that value for zero. This covers both units with one check and keeps the 0 result for a true zero distance. A test should pin a km small enough to round to 0.00 miles in English format and expect 0, along with the documented 1800 s over 5 km giving 6.0.

In getFeetInfo, feet is truncated with (int) but the remainder is rounded to whole inches. So 71.9 gives 5 feet and 11.9 inches, which rounds to 12 and prints 5'12". Rounding the total inches before splitting makes the remainder a whole number below 12. Tests should check 70 → 5'10", 71.9 → 6'0" and an exact 72 → 6'0".